The inspections list screen's callback parameters are being brought in line with the naming convention the rest of the project's Compose code follows: present-tense event names such as onBackClick, onSortClick and onFilterDismiss, not past-tense ones like onBackClicked or onSortDismissed. Once the screen's parameters are renamed, the fragment that hosts it no longer compiles, because it still passes the old past-tense names. The fragment needs to pass the same store intents under the new names so the screen builds and behaves exactly as before. The list-item callback should also have a generic item-click name.

The fragment builds InspectionsScreen inside its compose content. For each UI event it passes a lambda that forwards an InspectionsStore intent through accept: back, load next, sort open/direction/dismiss/apply, filter open/section/status/reset/dismiss/apply, create, and item click. These lambdas are passed as named arguments. The screen composable now reads onBackClick, onSortClick, onFilterClick, onSortDismiss, onSortApply and onCreateClick. It also passes those names on into ActionListTopBar and ActionListSortSheet. So the fragment's old names, such as onBackClicked, onSortClicked and onFilterDismissed, no longer match any parameter. Because the arguments are named, the compiler reports this rather than silently shifting the values.

The fix is to rename the named arguments at the call site and leave every lambda body alone. The store intents keep their past-tense names: OnBackClicked, OnSortApplied, OnInspectionClicked and so on. The store's public API, and the test that drives it directly, depend on those names. Renaming the intents as well would spread the change without any gain. onLoadNext and onFiltersReset are not event-style names in the same sense and stay as they are. onFiltersApplied becomes onFiltersApply, keeping the plural, and the inspection callback becomes onItemClick. I need to check the exact spelling of each parameter in the screen signature before writing them, since a plural mismatch is an easy slip.

Nothing here changes runtime behaviour: every event still maps to the same intent. Other callers of InspectionsScreen, such as previews, probably need the same renaming, so I should search for them. The test to pin down is mainly a successful compile. Beyond that, a Robolectric test that renders the screen and checks that back, sort, filter, create and item clicks still reach the store would catch a lambda wired to the wrong parameter.